The springboard organizer no longer compiles against the current data model. It still imports `SpringBoardData` from the old `app.model` package. It still uses the old `ExpenseRecord` and `ListItem` types to read the profile and the lists of expenses and reports from `ExpenseRepository`. The repository, the profile entity and the springboard data class have moved to their current names and packages, and other classes such as the OCR client and `Currency` already use them. This class needs to follow them so the home grid builds again. How the grid is assembled and counted should not change.

`SpringBoardOrganizer.buildSpringBoard` takes the calling activity, a profile record, and the mileage and voice flags. It first checks whether upload is disabled. It then asks `ExpenseRepository` for the profile attributes, and if the list is non-null and non-empty it casts the first entry to the profile type. Otherwise it falls back to the record the caller passed in. After that it fetches the expenses once and the expense reports twice, in both the full-grid and barebone-grid branches. It loops over them to count submittable expenses, submittable reports and approval reports, and it fills the `record_counts` and `images` arrays. All of this is typed against `ExpenseRecord` and `ListItem`, and `SpringBoardData` is imported from `app.model`.

The problem is a naming drift. The repository's getters now hand back lists of `DataObject`. The profile entity is `ExpenseProfile`, and `SpringBoardData` now lives in the `springboarddata` package. `ExpenseOcrClient` already declares `ArrayList<DataObject>` for `getProfileAttributes()` and casts the first element to `ExpenseProfile`. `Currency` now extends `DataObject` and overrides `putChild`/`putChildren` with `DataObject` parameters. With those in place, this organizer refers to types the rest of the code no longer uses, and it won't build.

I'll handle this as a pure rename. I'll swap the three imports, change the `buildSpringBoard` parameter and the `mCurrentProfileRecord`/`mProfileRecord` locals to `ExpenseProfile`, and retype every `ArrayList<ListItem>` local to `ArrayList<DataObject>`. That covers `lListItems5` for the profile, plus `lListItems`, `lListItems2` and `lListItems3` in both branches. I'll also fix the cast and the comment beside it that names the type the first profile entry must be.

I could use this chance to merge the two identical `getExpenseReports()` fetches, or fold the copied counting loops into a helper. I'd rather not. The branching on server version, the SKIP-index arithmetic and the tile ordering are fragile, and mixing a refactor into a type move makes regressions hard to spot. Keeping behaviour byte-for-byte the same is the point of this change.

Some edge cases stay as they are. A null list from the repository is still treated as size zero, so the caller's record remains the fallback. The cast of the first profile entry will still throw `ClassCastException` if that entry isn't the profile type, exactly as before. Only the type named in the cast and in the comment changes. The `Expense` and `ExpenseReport` casts inside the counting loops already use the current names. Those lines don't change, but they probably still need a look to confirm they compile against `DataObject` lists. Since the signature changes, every caller of `buildSpringBoard` must now pass an `ExpenseProfile`. I need to search for callers that still hold an `ExpenseRecord`. I also need to check that nothing else imports `SpringBoardData` from the old `app.model` location.

A test should call `buildSpringBoard` with a stubbed repository in three cases. One returns a single `ExpenseProfile`, one returns an empty list and one returns null. In each case it should check which profile drives the grid. It should also pin down the submittable-expense, submittable-report and approval counts placed in `record_counts` for a known mix of items, in both grid modes. That guards against any accidental behaviour change hiding inside the rename.